When email registration fails and the server sends back an empty description, the failure toast shows nothing, so users get no hint of what went wrong. The toast should show a readable message based on the error code whenever the description is blank.

Right now onRegisterFailed passes userInfo.description straight to showToast. If the server fills in only the error code and leaves the description empty, the user sees an empty toast after a failed sign-up. I want a fallback. When the description has any content, the toast keeps using it. When its length is zero, the code should be mapped to text. I'm putting that mapping in a shared ErrorMessages helper in the data package, with a describeError(code) method, instead of writing a switch inside this activity. Other screens probably hit the same empty-description case, and one lookup keeps the wording the same everywhere.

Edge cases: description could be null rather than empty. My check calls length() on it, so a null would still throw, and I need to check how userInfo gets filled. describeError also needs a generic message for codes it doesn't know. Tests should cover two things: a non-empty description is shown unchanged, and an empty description with a known code shows the mapped text.